RxBus event codes such as "1009" are written as bare string literals wherever events are posted or filtered, including in the pre-video dialog's listener. This makes them hard to read and easy to mistype. Every poster and subscriber should share one named definition per event, so they stay in sync.

In PreVideoDialog, lazyListener subscribes to the RxBus stream of RxBusEvent and keeps only events whose event field equals the literal "1009". That same code is posted by the video data control after a successful delete and by the shared view control after a post dismisses. It is also filtered in several fragments and activities. A typo in any one of these places would compile fine and silently stop delivery. I'm moving the codes into a shared EventConstant object in the config package. I'm not defining a per-class constant, because the value needs to be defined in exactly one place.

In this file the only change is the import plus swapping the literal for MSG_POST_UP. The other call sites get the same treatment, each with the matching named code. MSG_POST_UP must keep the value "1009". If it doesn't, delivery breaks between any sites that are changed and any not yet changed. A test should pin down each constant's string value and confirm that posting MSG_POST_UP still reaches this dialog's subscriber.